When no news list fills within the wait, StartProgram prints the texts on the screen as if the wait had worked. Nothing says that the wait timed out, so an empty or half-loaded screen dump reads like a real result. It should say plainly when no news arrived in time.

Today waitForNews runs the main looper in a loop. The loop ends at the 15000 ms deadline, or at an earlier "settled" time that is set once a list on the screen holds items. It then idles the looper one last time and returns nothing. The caller goes straight on to print the decor view's texts. A timeout and a success therefore look the same. The method already tracks which case happened, because `settled` stays at Long.MAX_VALUE unless items showed up.

The smallest fix is to return that fact as a boolean, `settled != Long.MAX_VALUE`, and let the caller print "No news arrived within 15 s." when it is false. The method keeps looping exactly as now, and the final idleMainLooper still runs either way. I still print the texts after a timeout, since what is on screen then helps with diagnosis. I considered throwing, but that would lose that output. To check it, a run against a stalled server should print the message before the texts, and a normal run should not.